Several screens use a private method called addTag2 to build a row of tags. The name says nothing about what it does. In this activity it fills the zone chips (掌阅, 石油, 中信) and preselects position 0. Comments elsewhere explain the initial ebookFrom in terms of this method. A readable name would make that link easier to follow.

Today, addTag2 in this activity sets a TagAdapter over playList on ll_tag_1. playList holds the zone entries (ids 3, 1, 4 in that order). The method runs at the end of setup, after getTagList(false,"2"). The comment on the playList order refers to it by name, because position 0 being preselected has to agree with ebookFrom starting at 3. The "2" says nothing, so I rename the method to addZoneTags. The same pattern appears in FreeListenFragment, FreeBookFragment, GiftBookFragment and BookActivity. I rename each of those, along with their callers and the comments that mention it.

VideoActivity also has an addTag2, but it fills ll_tag_2 with TagBean sort tags and sets lessonType. It should get a different name, addLessonTypeTags, not the zone one. I am not pulling these into a shared helper, because each copy binds different views and fields. Nothing changes in behaviour. A build plus a check that the zone chips still preselect the first zone covers it.